The approver search in ApproverSearchViewModel matches names and emails through an unclear helper, m_2.M from ji, and it imports rx3LogExceptions from a top-level path that should come through RxUtils. I want the matching to use plain, readable Kotlin string checks, with the same case-insensitive substring behavior, so the search is easy to understand and maintain.

Today isMatchingApprover checks firstName, lastName and email in turn and returns true as soon as m_2.M(field, query, true) does. The name m_2.M says nothing, and the trailing true is a bare flag. From how it is called it probably means "contains, ignoring case". Kotlin's String.contains(other, ignoreCase = true) states that directly, so I call it on each field. This also drops the import of ji.m_2 from this file. A null query still falls back to "" through the elvis, and contains("") is true. So an empty query still matches every approver that has a first name, last name or email, which probably keeps the current behavior. I should confirm m_2.M really ignores case when the flag is true and treats an empty string the same way.

Separately, rx3LogExceptions has to be imported from RxUtils, because the other files in this change probably move it there. Other callers of the old path or of m_2 need a check. A test should pin down case-insensitive partial matches on each of the three fields, a non-match, and the empty-query result.